Every API callback decides success by comparing the response code with a bare literal 0, copied across activities, fragments and adapters. The success code should be named in one place so all call sites agree on it, and the meaning is obvious when reading the code.

In OrderAdapter, both the confirm-receipt callback and the assign-order callback check `it.code==0`. Only then do they show a toast and call refresh(). A null result or any other code does nothing. The same literal 0 appears in LoginActivity, RegisterActivity, ChangePasswordActivity, ChangeProfileActivity, WorkerAdapter and MeFragment. It is a magic number whose meaning lives only in comments like "Only code 0 counts as success".

I want a named constant, CODE_SUCCESS, on the Response class itself, next to the field it describes. Callers then write Response.CODE_SUCCESS without importing anything extra. I prefer this to an isSuccess() helper because every caller already does its own null handling with `?.let`, `?: return` or `result != null`. A plain comparison keeps that flow unchanged.

Behaviour has to stay exactly the same, so the constant's value must be 0. The null guards and the silent paths for other codes remain as they are. Every call site moves over together. A test should pin down that a response with code 0 triggers the toast and the refresh, and that a non-zero code does not.